Some Robolectric tests need texts and fonts without starting the activity: the skiing summary test and the achievements save/load test. Each one sets up the application context, the asset PNG folder, the default font and the English language pack with the same four lines of its own. Any later change to how that setup works has to be repeated in every copy, and the copies can drift apart. One shared way to do this setup is wanted.

Today `skiingSummaryShowsItsPointsCounting` and `ownFlagsComeBackAfterSaveAndLoad` each do the same steps. They set `AppActivity.context` from `RuntimeEnvironment.getApplication()`, set `Platform.assetPngFolderName` to "100/", and load `ApplicationData.defaultFont` through `CustomFont.getFont(Platform.defaultFont)`. They then create `ApplicationData.lp` from "/gameTexts.EEE" with index 0. A test that starts no activity needs this before anything that draws text or reads achievement names. The copied block is the whole problem. I will move it into a static `texts()` method on `Play`, which already holds the shared start-up logic for the activity-driven tests, so the test host stays in one place. A JUnit base class or a `@Before` rule would also work. But the summary test class probably has other tests that do not want this setup, so an explicit one-line call inside each test keeps it opt-in.

Both test files lose the imports they no longer use: `RuntimeEnvironment`, `CustomFont`, `LanguagePack` and `Platform`, plus `ApplicationData` in the achievements test. `Play` gains those imports. The summary test still uses `ApplicationData` elsewhere, so that import stays there. The order of the four steps must stay the same, because the font lookup reads `Platform` state set just before it. Behaviour should not change, so both tests should pass as before and act as the check.